The OrderListApi wrappers call service methods whose names do not match what the service interface now declares. updateOrder, deleteOrder and getOrderList should each call the service method that matches its params type and response. That keeps the file compiling and each call reaching its intended endpoint.

OrderListApi has three thin wrappers, and each one hands getApi()'s result to request(). updateOrder calls getApi().updateOrder, deleteOrder calls getApi().deleteOrder and getOrderList calls getOrderStatusList. The service interface is being renamed across the project so that each method name describes what it does. Probably the three names used here no longer exist, or they point at the wrong call. I'll pick the target by the params class and the declared response. ImperfectTagsParams with Response<String> goes to submitImperfectTags. ReceiveAppraiserParams with Response<Void> goes to receiveAppraiser. MaintainProcessParams with Response<List<OnlineOrderDetailBean>> goes to getOrderProcess.

I considered renaming the public wrapper methods as well. I'm keeping their names and signatures so callers of OrderListApi don't have to change, and only the inner call moves. ContentApi, FeedbackApi and UploadApi have already had the same treatment. Before I finish I should confirm that each new target in ApiService2 declares exactly these param and response types. A test should check that each wrapper calls the intended service method and passes publicParams and params through unchanged.